The interface for fusible flows in kotlinx.coroutines.flow.internal imports from packages that do not exist: annotations, coroutines, and an opaque kotlinx.coroutines.H0_2 marker. As a result it cannot compile against the real Kotlin and coroutines libraries. Its imports and its internal-API marker should point at the real types, so the flow internals build again.

Today r_2 imports NotNull from a bare annotations package and CoroutineContext and EmptyCoroutineContext from a bare coroutines package. It is also tagged with @H0_2, an annotation whose meaning is unclear from its name. None of these names match the packages the rest of the project builds against. The same broken prefixes show up across the sibling files, along with core.Unit, jvm.JvmField and j$.util. So this is one sweep through the module, not a fix confined to this file. For r_2 the right targets are org.jetbrains.annotations.NotNull, kotlin.coroutines.CoroutineContext and kotlin.coroutines.EmptyCoroutineContext. The marker should become kotlinx.coroutines.InternalCoroutinesApi, the same swap I'm making on y_2, so the opt-in requirement stays in force.

I keep the single method c(context, capacity, onBufferOverflow) and the interface name exactly as they are. Renaming them would ripple into every implementor and caller, and I haven't checked all of those yet. EmptyCoroutineContext is imported but is probably used only in defaults elsewhere, so I leave it alone. The files that aren't visible here still need the same review. For testing, compiling the module is the real check, plus a quick fuse call through any implementor.